The code in CalendarActionHandler that opens a calendar file in another app is hard to read. The locals for the chooser intent and for the list of components kept out of it are named createChooser and arrayList, which say nothing about their role. They should have descriptive names, so readers can follow what is excluded and why. Behavior must stay exactly the same.

Today the code builds a view intent and grants read access to the content URI with FLAG_GRANT_READ_URI_PERMISSION. It wraps the intent in Intent.createChooser and collects a ComponentName for ImportRecipeProcessActivity in an ArrayList. It passes that list as android.intent.extra.EXCLUDE_COMPONENTS and starts the chooser from hostActivity. The variable named createChooser looks like a call to the factory method rather than its result, and arrayList names the type instead of the purpose. I plan to rename them to chooser and excludedComponents. That matches the existing comment about keeping the app's own import screen out of the chooser.

This is a rename only. The flags, the extra key, the excluded component and the else branch that shows the toast stay as they are. CalendarEventHandler has the same block with the same poor names, so I am renaming its locals the same way to keep the two consistent. Its parcelableArr local is left as it is. Nothing needs a new test. Any existing check that the chooser excludes ImportRecipeProcessActivity should still pass unchanged.